FrogConfig2, the Frog SDK's upload settings object, borrows its hashing and toString helpers from unrelated classes: ComposeNodeUpdater, ComposeCoroutineUtils and AuthApiInitializer. That ties the analytics settings to Compose and auth internals for no good reason and makes the code hard to read. The class should stand on its own. Its hash must keep using the same fields as equals, and its text output must stay the same: the fields, then frogHost, then a closing parenthesis.

Right now hashCode folds every field except frogHost, starting from the uploadLegacyCacheWhenStartUp boolean, through ComposeNodeUpdater.mixInt for the int fields and ComposeCoroutineUtils.mixLong for the two long intervals, multiplying by 31 at each step. It then adds frogHost's hash. toString ends by handing ')' together with frogHost and the builder to AuthApiInitializer.appendStringAndChar. Those classes have nothing to do with frog settings. The new Dispatcher and UploaderImpl read FrogConfig2 directly, so it is worth making this class independent and readable before more code relies on it.

I'll send both the int and long folds through a single HashUtils.combine helper. I'll keep the same nesting order and the same multiplier, so the hash still uses exactly the fields equals compares. Whether combine returns the same numbers as mixInt and mixLong needs a look. It only matters if something persists or compares hashes across versions, which is probably not the case. I'll make sure combine has overloads that accept both int and long. For toString I'll just append frogHost and ')' to the builder and return the string. That is simpler than adding another helper, and the output should match what appendStringAndChar produced, though I'll check that. A test should pin down that equal configs give equal hashes, that changing any single field usually changes the hash, and that toString ends with "frogHost=<host>)".